When a phone number prefix lookup fails, the app can still show the results of an earlier, unrelated search. That looks like a real answer for the new prefix and misleads the user. A failed lookup should show no results rather than stale ones.

In PhoneLookupTask.doInBackground I construct a NumberLookup with the activity and assign nl.searchByPrefix(activity.prefix) to activity.searchResults. The catch block is empty, so any exception leaves searchResults as it was. The comment above says as much. onPostExecute does not use the returned prefix; it reads the activity fields directly. So after a failure it probably renders whatever list the last successful search left behind. The fix is to reset searchResults to a fresh empty ArrayList in the catch, which means importing java.util.ArrayList and rewording the comment.

I could clear the list before the try instead. But that would blank results while the lookup runs, and the catch already sits at the point where a failure is known. I still need to check how onPostExecute handles an empty list, for example whether it shows a "no results" message or a Toast rather than just an empty view. A test should make NumberLookup or searchByPrefix throw after a successful search and then assert that searchResults is empty, not the earlier list.